The contacts blacklist tab can crash or misbehave when Android recreates it, for example after a configuration change or process death. The fragment can only be built with a pager index, so the framework cannot re-instantiate it. It should be recreatable, and after recreation it should still respond only to refresh events for its own tab.

Right now ContactsBlacklistFragment has only a constructor taking viewPageIndex. That constructor stores the index and sets eventType to 10201 plus the index, which decides which refresh messages this tab handles. When the fragment manager restores fragments, it needs a public no-argument constructor, so restoration probably fails outright. Even if it succeeded, viewPageIndex and eventType would fall back to defaults, and the tab would react to the wrong events.

I'm adding an empty public constructor and saving viewPageIndex in onSaveInstanceState. In onCreate I read it back and recompute eventType the same way the existing constructor does. I'm keeping the existing constructor so that callers don't change. A setArguments bundle would be cleaner, but it would mean touching every place that creates the fragment. A test should recreate the fragment at a non-zero index and check that eventType still matches that index.